The status API carries accessor names that don't say what they do. On Status, the result-code getter is ParseError() and the success check is NoConnectionError(). On StatusCode, the numeric getter is AuthFailureError(). Callers read as if they handle errors, which invites misuse. Give these accessors names that describe what they return, and update every caller, including the SDK samples.

In this class, logErrorEvent builds an ErrorDetails from status.ParseError().AuthFailureError() and status.ParseError().name(). handleCryptoInitFailure logs status.ParseError(). Those names suggest a parse error and an auth failure. In fact they are just the status code and its integer value, so reading the crypto-failure path is confusing. I'm renaming the interface method to getStatusCode, the success check to isSucceeded, and the StatusCode value getter to getValue. Java-bean style lets Kotlin callers use statusCode, isSucceeded and value as properties. Keeping the old names as deprecated aliases would leave the misleading calls in place, so I'm doing a straight rename.

Here the behaviour stays identical. The logged event still carries the numeric code as a string and the enum name, followed by a null and then the Log.AuthFailureError(th) value. Other implementers and callers have to change too, including NetflixStatus, Navigator, the login and profile flows, UserAgentImpl and the SDK samples. Any implementer or caller I don't touch would break the build, so I still need to check the rest of the project for them. Tests should pin that ErrorDetails gets the code's value and name.